After a remote-support call ends and the user goes straight home, the hearing aids stay disconnected in the app. The fitting software held its own exclusive connection, and the app never reconnects once that client lets go. Both sides should show connected again, and a volume change should reach both hearing aids. The remote-support call test should check this too.

In HIConnectionManager, the connection request passes false for autoReconnect. So when an exclusive client, here the fitting during a remote-support call, takes the hearing aids and then releases them, our request never becomes connected again. Passing true lets the system reconnect us once that client leaves. The clientHandles guard in the connecting and connected callbacks still drops late events for devices we have released, so a released device does not flip back to connected. I am rewriting that check as containsKey, which is what the `in` operator already does on a map, so behaviour is unchanged.

To prove the fix, the call test has to go home after the call, wait for showsBothSidesConnected, and then drag the volume slider and check that both sides receive the value. The drag helper currently lives as a private function inside RemoteControlActivityTest. I am moving it, along with its MotionEvent import, to the shared top-level helpers next to showsBothSidesConnected so both tests can use it. RemoteControlActivityTest then loses its private copy and its MotionEvent import.